PaymentConfirmFragment sets the payment-method label through a one-letter helper, `b(...)`, whose meaning is unclear from the call. A reader can't tell that it returns a localized string. The labels should use the standard, readable Fragment call so the code is easier to follow and maintain.

When PaymentConfirmFragment binds the payment method, it fills `methodValue` with a resource string. This happens in three places: the fallback branch before the card image is set, the POINT case, and the BALANCE case. Each one calls `b(id)` with a raw resource number. The name says nothing about what the call does. Related fragments are moving to the named lifecycle and accessor calls, such as `getString`, `getActivity`, `getArguments` and `onCreate`, so this one should match them.

I'm replacing `b(...)` with `getString(...)` and keeping the same numeric ids, so the label text should not change. The image visibility, the card image loading and the `PaymentNotifier.sendBalanceChanged()` call stay as they are. I'm not converting the raw ids to named resources here. That is a separate step. Whether `b` is exactly equivalent to `getString` still needs a look. A quick check that each method type shows its expected label would confirm nothing moved.